When a required field is missing from the input, the serializable model classes report it through an unrelated app helper, EatsSharingUtils. Missing-field failures should be raised through the serialization library's own standard path instead, so that every model behaves the same way and these classes no longer depend on that unrelated utility.

Today the synthetic constructor of MobConfigParams checks the seen-fields mask. When `3 != (i & 3)`, meaning configId or countryCode is absent, it calls EatsSharingUtils.throwMissingField with the mask, the required bits and MobConfigParamsSerializer's descriptor, and then does `throw null`. That ties a data model to an app-specific utility for something kotlinx.serialization already provides. I want the library's PluginExceptionsKt.throwMissingFieldException, which takes the same three arguments. That lets me switch over without touching the mask logic. I am not copying the helper locally, because that would only move the dependency somewhere else.

The same pattern turns up in many @Serializable classes, so I will apply this one replacement everywhere: TargetText, Bdui, IntroOffer, MarketInfo, and the rest. Each class needs the import. The `throw null` stays, because javac cannot tell that the call never returns. A test should deserialize input that lacks a required field and assert that the library's missing-field exception is thrown and that it names the field. It should also check that complete input still deserializes.